The thread screen draws its chain and replies with a simpler row. Those notes should appear on the same note cards the feed uses, so a reply shows its author's profile name and the usual actions. A card for the account's own note has no profile to open, so the card's author avatar and engagement actions must allow a missing handler.

Right now authorHeader takes onProfileClick and onReplyClick as required (String) -> Unit. Whenever clickListener is non-null, it wraps the avatar content in a Box that is clickable and calls onProfileClick(pubkey). The thread is going to reuse the feed's note cards, and for the account's own notes a card passes no profile handler. So I'm making both callbacks nullable. The avatar becomes clickable only when clickListener and onProfileClick are both present. I'm also updating the doc comment to cover the own-note case. onReplyClick is still not read here, so making it nullable only changes the signature.

I considered handing in a no-op lambda instead. The problem is that the avatar would still be clickable and do nothing, so I'd rather drop the click entirely. engagementRow has the same issue with its handlers, so they become nullable and are invoked with ?.invoke. ThreadBody needs to emit cards with the authors from profilesState and supply a toast manager. A route test should check that a reply shows its text and its author's profile name, "Ada Loop".